The first 32-bit field of CacheEntryValue is called "size", but it actually holds the per-connection option identifier, for example INTERNET_PER_CONN_FLAGS. The misleading name makes callers write setSize(1) with explanatory comments. The field and its setter should be named for what they hold.

CacheEntryValue's native layout is a UInt32 followed by a union of a number, a string pointer or a FileTime. Callers use the first UInt32 as an option id: the test sets it to 1 and 2 and comments them as INTERNET_PER_CONN_FLAGS and INTERNET_PER_CONN_PROXY_SERVER. The name "size" therefore describes the wrong thing. The neighbouring CacheGroupEntries has a related mix-up. Its leading field, which is probably the structure size, is named "count", and the third field, which holds the number of options, is named "size". That is why the test needs a "the number of options" comment next to setSize(2).

I'll rename the field to option and setSize to setOption, and update the javadoc. The init order stays option then value, so the native layout does not change. Only the name differs. In CacheGroupEntries I'll swap the names so the first field is size and the third is count, without changing the field order. Every caller of setSize on CacheEntryValue has to switch to setOption. CacheGroupEntries callers need to be checked, because after the swap setSize and setCount refer to different positions. The round-trip test in optionsReadBackWhatWasSet should set entries with setOption and the list with setCount(2), then confirm the values read back.